Poster images downloaded at about the same time can overwrite one another in the image cache. Two downloads in the same millisecond get the same file name, and concurrent lookups and stores can corrupt the shared url-to-file index. Each url should keep its own cached image, even when downloads arrive in parallel.

Right now getFilenameForNewFile builds the name from System.currentTimeMillis() plus ".jpg" and ignores the url it is given. If two images finish downloading in the same millisecond, they get the same file and one overwrites the other, so two urls end up pointing at one picture. The index is also plain static state. _filenameDict and _orderedKeys are created lazily in getFilenameForUrl and changed in addFilenameForUrl, and nothing stops two download threads from racing on them. That includes the lazy creation and storeInfos(). I could use a counter or a random suffix. But appending Integer.toHexString(url.hashCode()) keeps the timestamp ordering and costs almost nothing. Two different urls with the same hash, stored in the same millisecond, would still collide, which I accept as very unlikely. Making both index methods synchronized on the class serialises loading and storing. A test should store two urls within one millisecond and check that they map to distinct files.